The capture events are moving to a shared base event type that the event reservoir and related components now accept, but the JS error event still uses the old one. Web-page errors should keep flowing through the same pipeline as swipe events. The log line should read the same as before: the message cut to 100 characters via a clearly named standard helper, and "null" when there is no message.

Today JsErrorEvent and its JsErrorBuilder extend SessionEvent and SessionEvent.EventBuilder. dispatch() gets its logger from SessionEvent.LoggerHolder and logs "JS Error (from <sourceUrl>) - <message>". When the message is non-null it goes through vz.n_2.h1 with 100. That name is unclear, though the comment and the call shape suggest it keeps the first 100 characters. The swipe events and the reservoir types in SdkComponents and WebViewBridgeManager are moving to AnalyticsEvent and AnalyticsEvent.EventBuilder. If this class stays behind, its builder no longer fits those reservoirs. I could wrap or adapt the old type. It is simpler to change the superclass, the builder's superclass and the build() return type to match the other events.

The logger now comes from AnalyticsEvent.LoggerHolder. The logging.Logger import goes away, so Logger probably resolves inside app.capture now, and I still need to check that. For the truncation I'll use kotlin.text.StringsKt.take(message, 100), which matches how the swipe events now call StringsKt. The null handling stays as it is: a null message prints "null" and never reaches the helper, and sourceUrl is printed as given, including null. The constructor copying fields from the builder does not change.

A test should check three things. A message longer than 100 characters is cut to exactly 100. Shorter messages pass through unchanged. Null values for the message and the source URL both print "null". It should also check that build() returns a JsErrorEvent the reservoir accepts.